The profile fragments, including GenderEditFragment, probably no longer compile. Their factory methods create the fragment reflectively and catch InstantiationException, but that name seems to resolve to an unrelated type. The build should compile again, with the reflective instantiation failure still caught.

GenderEditFragment has two factory methods. Each builds the fragment reflectively, attaches non-empty args with setArguments, and catches IllegalAccessException or InstantiationException, leaving the fragment uninitialised on failure. The reflective call throws the checked java.lang.InstantiationException. Inside a class that extends BaseMvpFragment, though, the simple name probably resolves to a nested InstantiationException inherited from the Fragment hierarchy, and that type shadows the java.lang one. If so, the catch no longer covers the checked exception, and compilation fails.

I could rename an import or restructure the reflection, but the smallest fix is to write java.lang.InstantiationException in the multi-catch. That leaves the behaviour as it is. The same pattern sits in ImageCropFragment, RemarkFragment, AvatarPreviewFragment and both ProfileSettingFragment methods, and other fragments may also need a look. A test should check that each factory returns a fragment of the right type with its args set. The empty catch stays as it is for now.